Several Kotlin files import library types under alias names instead of their real ones. Glide's CircleCrop, CustomTarget and Transition appear as CircleCropTransformation, SizedTarget and ResourceTransition, and androidx's Keep appears as KeepClass. A reader cannot match these to library documentation or search results, so the code is harder to follow. Use the plain library names everywhere, with no change in behaviour.

In MessageDialogFragment the Glide imports are aliased. The drawable load uses an anonymous SizedTarget<Drawable> whose onResourceReady takes a ResourceTransition<in Drawable>?. The circular embed image path builds MultiTransformation(transformation!!, CircleCropTransformation()). All three are just CustomTarget, Transition and CircleCrop under other names. The aliases hide the real types without adding anything, so I drop the "as" clauses and use the library names at each use site. The upload repository file gets the same treatment: KeepClass becomes the plain Keep annotation on each exception class. Keep matters there because those classes must keep their names, and Keep is the name people grep for.

This is a rename only, so the generic signatures, the override, and the transformation order stay exactly the same. Before replacing, I check that no other import in these files already brings in a different Transition, CustomTarget or CircleCrop, which would make the plain names clash. Transition is the one most likely to collide, for example with an androidx transition class. The other files in this cleanup probably follow the same pattern, and each one needs that same check. No behaviour changes, so a compile check is what pins this down. Beyond that, the image dialog should still show the image with its combined and circle-cropped transforms.